The navigator bar fragment, which shows the icons for switching between views, still depends on the project's own in-house base fragment and its drawable, resource and color helper wrappers. The rest of the app is moving to the standard Android support library classes and to the renamed preference, host and calendar-utility calls. The navigator has to follow, or it will not build against the reworked host activity and helpers. Its behaviour must stay the same: per-orientation visibility preferences, hiding buttons the host does not offer, the tinted icon on its button background, and tags on hidden buttons.

Right now NavigatorFragment extends BaseFragment. In onCreateView it reads SharedPreferences through Prefs.getPreferences and gets the host's page order from getNavigatorItems() on the activity, cast to AdFragment.FragmentHost. It walks navigatorIds from the last index down to zero, and for each index gets the day order from DateHeader.getDayOrder. A button is visible only when its "preferences_navigator_land_item_"/"port_item_" preference is true (a missing preference counts as visible) and CalendarUtils.containsValue finds that order in the host's list. Visible buttons get their drawable wrapped and tinted through DrawableUtil, with the color from ResourceUtil. Then they are layered over the cmp_navigator_button background, which also comes from ResourceUtil.

The host activity is moving to the support library. It now implements AdFragment.FragmentHost and uses SearchView, NavigationView, Snackbar and ContextCompat directly. Other fragments are following, for example ZmanimFragment dropping its custom snackbar manager and DrawableUtil. The in-house wrappers are probably on their way out, so this fragment's references need to move too. I'll extend android.support.v4.app.Fragment instead of BaseFragment. DrawableUtil.wrap and setTint become DrawableCompat.wrap and setTint, and the ResourceUtil color and drawable lookups become ContextCompat. I'll use those library classes directly instead of keeping thin local wrappers, because the app is clearly standardising on them. The preference, host and lookup calls take their new names: Prefs.sharedPrefs, getFragmentTypes on the host, and CalendarUtils.contains. I still need to check that BaseFragment supplied nothing this fragment relies on, such as lifecycle hooks or analytics. I also need to confirm that the renamed calls keep the same meaning, in particular that contains is still a membership test over an int array.

The edge cases to keep are the ones the comments describe. The tag_day_type tag is still set on hidden buttons, because onClick and selectItem read it. A missing preference still defaults to visible. The orientation prefix is still chosen from the current configuration. The loop direction and the hasVisibleItem bookkeeping stay as they are. The tint color is still navigator_icon_selected, and the icon layer is still inset by symbol_small.

A test should inflate the fragment under a host that offers a known subset of pages. It should check that buttons for pages not offered, or turned off in the orientation-specific preference, are hidden yet still carry their order tag. It should check that buttons with no stored preference are shown, and that visible buttons end up with the layered, tinted drawable.